The URL-test observer declares its shared outbound holder and its dispatcher local with project-local wrapper types, while the code around it uses the standard Kotlin runtime types for the same objects. The observer should declare them with those standard types so it matches its collaborators and stays type-compatible with the rest of the codebase.

Today UrlTestObserver stores `outbound` as a `DistinctState` and takes one in its constructor. It hands that same object to each `UrlTestTriggerLambda` it launches from `onConnected`, so the triggers and the group update share one mutable cell. Its `element` field is what matters. `onConnected` also holds `DefaultDispatcherHolder.DEFAULT` in a local typed `CoroutineContextHolder`. Other code is moving these same roles to `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.coroutines.CoroutineContext` and `kotlin.Lazy`. That includes CoreStatusListener's `groupsState`, ViewListenerRemover and MainActivity. If this observer keeps the wrapper types, the field and constructor signatures stop lining up with whoever builds the observer and with the trigger lambda.

I only change the declared types of the field, the constructor parameter and the local. The flags, the scope, the callback and the launch call all stay as they are, so behaviour should not change. Whoever constructs UrlTestObserver probably needs to pass an `ObjectRef`. `UrlTestTriggerLambda`'s constructor probably needs to accept one, and I still have to check both. A test should check that concurrent triggers still see one shared `outbound` reference and one `doneFlag`.